Writes to a connected reader's characteristic fail to find their connection or their pending bytes, because the key they look up is built differently from the one other parts of the plugin use for the same company, device and GATT beacon. Every place that identifies a beacon should derive the identical key, so pending writes actually reach the reader.

Right now `WriteCharacteristicJob.execute` builds its lookup key as `request.verificationKey.formatBeaconId(request.reader, request.id)`. That one key is used for both `host.gattConnections` and `host.pendingWrites`. Elsewhere, the same kind of key is produced by several helpers: `BeaconNamespaceIdCodec.formatBeaconId`, `MacAddressUtils.macAddressFromIds`, and an extension on `region`. If these disagree in argument order or format, lookups miss. Then `ch` or `bs` ends up null and `sendEncodedData` is never called. In the miss branches the job only calls `formatGattKey(key)` and discards its result, which is unclear.

I'll build the key with `TicketCodec.formatBeaconId(request.companyId, request.deviceId, request.gattBeaconId)`, in that order, and switch the other call sites to the same function. I'm not adding yet another extension, since the spread of helpers is the cause. In the miss branches I'll call `key.checkBeaconId()`, matching `BleGattManager`. The send condition stays the same: characteristic, bytes, and a connected gatt. I still need to confirm that the request exposes those three fields, and that the code filling `gattConnections` and `pendingWrites` uses the same codec. A test should register a connection and pending bytes under the codec's key and check that the job sends. It should also check that a disconnected gatt or a missing entry sends nothing.